DisplayDataActivity hardcodes the portal's full addresses for the session cookie and the login check, while other screens hardcode their own copies. Any change to the portal's address means hunting through every screen. Every portal address should come from one shared place so the screens cannot drift apart.

Right now DisplayDataActivity writes the PHPSESSID cookie against a literal home-page address, and LoginCheck posts to a literal login/authorize address. ChangePasswordActivity has the same literals, plus its own settings and change-password addresses and a bridge host check. I'll point both activities at the shared URL class, WebUrl, since its session and preference keys are already read from there. The cookie will use HOME_URL and the login POST will use ROOT_URL. I need to confirm that ROOT_URL really holds the authorize endpoint and not the bare site root, or the login check will break quietly. SEETINGS_URL has an unclear spelling, but I'll keep it as it is.

Setting the cookie on the home address only helps if the cookie applies to the other portal pages too. A Robolectric test should seed SESSIONID and CURRENTURL, start DisplayDataActivity, and check that CookieManager returns exactly "PHPSESSID=abc123" for ASSIGNMENTS_URL.

For ChangePasswordActivity, the test should check three things. The settings page loads with the "android" interface attached. A Google viewer resource redirect removes that interface. Overriding navigation reloads settings and attaches the interface again.